The direction classes in the broker presentation screens, such as RenvoTorDirections, implement a project-local FragmentDestination type with its own property names. The Android Navigation component cannot consume them directly. Make them real navigation directions that a NavController can take, keeping each destination's action id and argument keys unchanged.

Today RenvoTorDirections imports FragmentDestination from a local navigation package. Each destination class overrides actionId and builds its Bundle in a getter named args, so every read produces a fresh Bundle from the current fields. The Parcelable-before-Serializable checks on the declared class decide how each value is stored. The fix is to point the FragmentDestination name at androidx.navigation.NavDirections through an import alias. That leaves the class bodies and their supertype clauses untouched, and the only rename needed is args to arguments, which is the property NavDirections declares. The alternative is rewriting every class to name NavDirections directly. That touches far more lines for no behavioural gain.

The Provides import also looks wrong, coming from annotation rather than annotations, so I correct that too. Sibling files get the same treatment: AipDetailsRoutes, OrderBookDirections and the order-change routes. There, destinationId/toBundle and getActionId/getArguments become actionId and arguments. A test should check that each direction returns the expected action id and a Bundle whose keys and values match the constructor arguments.